The `@Override` comments on the `injectMembers` methods in the `*_MembersInjector` classes name the overridden interface as `f.a`. That label is unclear and tells a reader nothing. Each comment should name `dagger.MembersInjector`, the interface these classes implement, so readers can see at a glance which contract the method fulfils.

`NoSystemFoundActivity_MembersInjector` implements `MembersInjector` and overrides `injectMembers`. That method calls the `BaseAuthorizedUserActivity_MembersInjector` helpers with values taken from the providers. The trailing comment on the `@Override` says `f.a`, which does not match the `MembersInjector` in the class declaration. A reader following the override has to guess what `f.a` means. The fix is to write `dagger.MembersInjector` in the comment so it matches the interface the class declares. This touches only a comment, so the method body, the injection order and the provider calls all stay exactly as they are.

The same stale label sits on the sibling injectors: the commissioning fragments, `WifiListActivity`, `CommissioningErrorActivity`, `CommissioningConfirmationActivity`, and probably more. I'll update them all together so the comments stay consistent, and then search for any remaining `// f.a` occurrences. Since behaviour doesn't change, no new test is needed. It is enough to confirm the project still compiles and the existing injection tests still pass.